The face-verification result view fetches its background colour and its "done" and frame drawables through two helper classes, `a_2` and `h_2`. Their names say nothing about what they do, and they tie the view to dependencies we want to drop. The view also imports `ResourceIds` and `Logger` from locations that are moving to new packages. The view should fetch the same colour and drawables through the standard AndroidX core helpers and build against the relocated classes. Drawing must look exactly as it does today, so the module can compile cleanly without those helpers.

Today `drawNoPreviewBackground` gets the no-preview background colour from `a_2.getColor(context, id)` and fills the canvas with it. The done-state drawing and the frame drawing both call `h_2.e(getResources(), id, null)`. The frame call picks `fs_frame_01_nopreview` or `fs_frame_01` depending on `mIsNoPreview`. What these two classes are is unclear. Their call shapes, though, match `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, including the null theme argument. Swapping them keeps the behaviour and makes the intent readable.

I could call `context.getColor` or `getResources().getDrawable` directly instead. The framework versions differ by API level, and the two-argument drawable overload is the one that needs a theme. The compat helpers hide those differences for us. Their return types also match what the code already expects. The drawable can still come back null, so the existing `if (d == null) return` guard and the `if (d != null)` check stay as they are. I am keeping `null` as the theme, so no theme-dependent attributes start resolving differently.

The import moves go along with this. `ResourceIds` now comes from `com.zenlabex.android.ekyc` and `Logger` from `com.zenlabex.android.ivsmapper.util`. Another class in `kycwrapper` gets the same `ResourceIds` import change. The `ImageUtils` that this view imports from `nc7000_3a_fs.utils` is being supplied as a real class with rotation and `imageScale` helpers. I still need to confirm three things. First, that the relocated `ResourceIds` exposes the same `color` and `drawable` fields used here. Second, that the new `Logger` keeps the method signatures this file calls. Third, that `androidx.core` is on the module's dependencies. `androidx.annotation` is already used here, but that does not guarantee core is. No other reference to `a_2` or `h_2` should remain in the file once this is done.

For testing, the module has to compile with the old helpers gone. A rendering check should confirm that the no-preview background equals the resolved `fs_fcmanager_reco_background_nopreview` colour. It should also confirm that `done_01` and both frame drawables resolve to non-null in the preview and no-preview modes.